The Robolectric tests each repeat the same sequence to start a round: wait for the main menu, press select, wait for the mode menu, press select, then wait for the round to run. That copy-paste is easy to let drift. Starting a round should be one shared, reliable step.

Right now RoundTest, ControlsTest, TrialTest, LandscapeTest, RoundEndTest and PauseMenuTest all walk the same path themselves. They wait for GameMenu.mainMenu, send key 23, wait for GameMenu.selctModeMenu, send key 23, then wait up to 15000 ms until AppCanvas.ge exists, its TimeSpend is above 0 and MenuManager.isMenuActive() is false. RoundEndTest already has a private play() helper. PauseMenuTest uses its own playing() check. So the steps are copied in several places, and one test also waits on a slightly different condition.

I'll put a play() method on Device that returns a boolean, stopping early if either menu never comes up. Callers keep their assertTrue, so a failure still points at the caller's line. LandscapeTest needs TimeSpend above 500, not above 0, so it calls play() and then waits separately for that. Once the inline until calls are gone, the test files no longer use MenuManager, so that import goes. GameMenu is still needed for the playWithSoundMenu step. The suites passing unchanged is the test.